The orders list misbehaves in several ways. When a row view is reused for another order, its "have" and "finish" buttons can keep the previous order's state. Dismissing the confirmation dialog with back or by tapping outside leaves the row hidden behind a spinner for good. A failed "have" or "finish" response still marks the order as advanced, and a failed "finish" even removes the row. Each confirmation also builds a fresh Volley queue. Rows should always show their own order's state, recover from a dismissed dialog, change only on success, and share one app-wide queue.

In OrdersAdapter, binding a row sets up the buttons only when getButtonStatus() is 1. In that case "have" is dimmed and disabled and "finish" is enabled. Any other status leaves both buttons alone. That works for a freshly inflated view, but RecyclerView reuses holders. A holder that last showed a status-1 order keeps a disabled "have" and an enabled "finish" when it is bound to a status-0 order. The fix is an else branch that puts back the layout's own states: "have" at full alpha and enabled, "finish" at half alpha and disabled. Every bind then sets every button.

Both click handlers hide container and show loading before the AlertDialog opens. Only the "no" button and the two request callbacks undo that. If the dialog is cancelled with back or a tap outside, nothing runs, so the row stays stuck on the spinner. I could make the dialog non-cancelable, but that is a worse experience. An OnCancelListener that restores container and hides loading is the smaller change, and it matches what "no" already does. Cancelling does not fire the negative button, so the two paths never both run.

The response handlers assume too much. In the "have" callback, currentobj.buttonStatus = 1 sits after the status check, so any response that parses far enough marks the order as picked up, even when data.status is not 1. On the next bind the row would then show "finish" enabled for an order the server refused. The assignment belongs inside the status-1 branch. The "finish" callback has the same problem, and it is worse there. Setting buttonStatus to 2 and removing the row from models both run whatever data.status was, so a refused delivery makes the order vanish from the list. I'll move the status change, the getAdapterPosition() lookup, the NO_POSITION guard and the models.remove / notifyItemRemoved call inside the status-1 branch. The position is still read at response time, not captured at bind time, because earlier removals shift it.

Both handlers call Volley.newRequestQueue(context) for every confirmation. That spins up a new cache and dispatcher threads each time and never stops them. I want a single queue owned by the application class, reached through something like App.queue(context). The same replacement is due in OrderDetaile and ForgetPass, which have the same pattern, and the Volley toolbox import goes away here. OrderDetaile's two dialogs need the same cancel listener too. How App builds the queue still needs a look. It should probably use the application context so an activity is never held.

A few edge cases. JSONException paths still only print the stack trace, but loading is already hidden before parsing, so the row comes back. The error listeners are unchanged, and I expect they restore the views as before. If a holder is rebound while a request is in flight, the callback still writes to currentobj and to the captured views. I'm leaving that alone here.

Tests should pin each behaviour. Take a live holder, rebind it through onBindViewHolder to a status-0 order, and assert "have" is enabled and "finish" disabled. Open the "have" dialog, press back, and check the container is visible again. Repeat for "finish" once "have" has succeeded. The existing positive path should still move the backend status to 1 and then 2, and remove the row.